The generated protobuf enums, such as FieldReference.PresetReference, get their wire adapters from a generic factory that finds each enum's number-to-constant lookup at runtime rather than through a direct call. Every enum adapter should decode through a direct call, with unchanged decoding behaviour, so it does not depend on runtime lookup of the enum class.

Today PresetReference.ADAPTER comes from ProtoAdapter.newEnumAdapter(PresetReference.class). That generic adapter probably finds the static fromValue(int) through reflection. That costs something at runtime, and it throws at runtime if the method cannot be found. The enum already has its own fromValue. So I subclass Wire's EnumAdapter anonymously and override fromValue to call PresetReference.fromValue(value) directly. The enum keeps its own mapping and the base class handles the varint encoding. I need to check that the Wire runtime version in use exposes EnumAdapter with a protected fromValue hook.

Unknown numbers must behave as they do now. The Validation.Pattern doc says the adapter throws EnumConstantNotFoundException rather than returning null. EnumAdapter should do the same when fromValue returns null, but I will confirm it. The same rewrite and import go into every generated enum: Operation, PrinterStatus, CriteriaType, EventFlags.Experimental, Pattern, TextType, SelectFieldType and IconRatingType. A test should round-trip a value such as USER_PROFILE_IMAGE(36) and check that an undefined number still throws.